The bill test and the realtime-order test each repeat the same three steps to check the 计价规则 row of a fee page. They tap the row, wait, then read the url of the web page it opened. This copy should live in one shared place, so the two tests cannot drift apart.

Today CarBillTest and CarRealtimeOrderTest each do the same thing by hand. They tap cost_detail_price_instruction_layout on their activity, call TestApp.settle(300), then cast the "data_model" extra of the started WebActivity to WebViewModel and take its url. Both then assert that the url starts with the backend's price-rule.html path. The only difference is the page: CarCostDetailActivity in one, CarCurrentCostActivity in the other. CarSteps already holds shared steps like tapDialog and started, so a helper there that takes an Activity and returns the url fits well.

I'll keep the startsWith assertion in each test rather than move it into the helper. The helper stays a plain "tap and report" step, and a failure still points at the calling test's line. Moving the code also moves the WebActivity and WebViewModel imports into CarSteps. The realtime test no longer uses them, so I'll drop them there. CarBillTest probably still imports them too, and that needs a look. Both tests should pass unchanged once they call the helper.